The Robolectric tests wait for asynchronous server work in three different ways. Some use a polling helper on AccountUser, some use one on LoginFragmentTest, and some use SignIn.waitFor. This means each screen test leans on an unrelated test class just to wait for a condition. All tests should use one shared wait so that polling behaves the same everywhere and the fixtures stay untangled.

In ModifyPhoneActivityTest, each step that reaches the test server polls through AccountUser.until. That covers waiting for codeGroup to become visible, waiting for the confirm_code_suc toast, and waiting until UserBean's username equals the new phone. Other tests do the same job with LoginFragmentTest.await or SignIn.waitFor. The helpers probably all loop until a condition holds, but they live in unrelated classes and may differ in timeout or in how they advance the looper, so a flaky wait behaves differently from test to test.

I am routing every wait through a single TeacherSession.until. AccountUser keeps its data role, and AccountUser.record(id) is still used for the mobile assertion, so only the polling moves. I am not making one of the existing helpers canonical, because that would keep screen tests coupled to login or account fixtures. The affected tests are ModifyPhone, FeedBack, AccountInfo, AccountCancellation, AboutUs, ForgetPassword and ResearchRoomDetail. The old until, await and waitFor helpers still need a look: once nothing calls them they can probably go. The assertions stay exactly the same, so these tests should pass unchanged under the new helper.